The view holder used for app update cards has field names that do not match what they hold. The field called `rootLayout` is really the layout that wraps the download progress. The one called `nameView` shows the download status text, such as "installing". The one called `versionView` is where the last-update date is written. On the fragment, `systemUpdateAllButtonRef` is the system card's single update button. These names make the download-status handling confusing to read and easy to get wrong. The fields should be named after what they hold, with behaviour left exactly as it is.

The card download status listener maps each DownloadManager status to a set of visibility changes on a ViewPojo. Pending and running show the progress bar, the wrapping layout and the status text. Successful sets progress to 100, hides them, writes the "installing" string and posts status 3 to DownloadQueue. Failed hides them and shows the update button again. The logic is fine. The trouble is that it reads as if the card's root layout and app name are being hidden, when they are really the progress wrapper and the status line. UpdateStatusReceiver writes a dd-MM-yyyy date into `versionView`, which is just as misleading.

I could add comments next to each use, but the names are the problem, and comments would have to be repeated at every call site. Renaming the fields in ViewPojo is a small change and makes every caller self-explanatory. The new names are `progressLayout`, `statusView` and `lastUpdateView`. They match the fragment's own `systemProgressLayout` and `systemStatusText` naming. I will also rename `systemUpdateAllButtonRef` to `systemUpdateButton`. It is passed to `onDownloadStarted` next to `systemProgressBar` and `systemProgressLayout`, so it is the system card's button, not an "update all" control like `updateAllButton`.

Since these are public fields, every reader and writer has to change together. In this listener that is all four status branches. The same holds for the switch in AppsUpdateFragment, UpdateStatusReceiver (both the failure path and the success path that stamps the date), DownloadFailedConsumer, ProgressUpdateConsumer and UpdateClickListener. I still need to search the rest of the project, especially the adapters and wherever ViewPojo instances are filled from layout views, so no old name is left behind. Any such leftover would fail to compile, which makes the search easy to confirm.

Behaviour must not move. Each branch keeps the same visibility values, the same strings and the same queue post of 3. Success still re-enables `updateAllButton`, and failure still leaves the buttons alone. A test should drive each status through the listener with a populated ViewPojo and assert the visibility of `progressBar`, `progressLayout`, `statusView` and `updateButton`, the button text, and the status text after success.